Bulk user writes can fail halfway and leave the database partly updated. Inserting a full user list is not atomic: if anything goes wrong mid-way, earlier rows stay written and the caller never learns it failed. The replace and delete paths likewise swallow exceptions after logging them. Bulk inserts should be all-or-nothing, and failures should reach callers so they can react instead of assuming success.

Right now insertAllUserInfo writes the primary-cleaner rows and then runs the chunked inserts through the two UserInfoInsertHelper instances, mainInsertHelper and remainInserHelper. None of this runs inside a transaction, so each statement commits on its own. The only handling is a catch that calls printStackTrace and carries on. If a chunk throws, the rows already written stay, the helpers' close calls are skipped because they sit after the loop, and the caller sees a normal return. insertOrReplaceSimpleUser and deleteUsers already follow the begin, setTransactionSuccessful, endTransaction pattern, but they also swallow the exception, so a rolled-back transaction looks like success from outside.

I'll wrap insertAllUserInfo in the same transaction pattern the other two functions already use. That makes the whole batch, primary inserts included, atomic and probably faster too. The helper close calls move into their own inner finally so the statements are released even when a chunk fails. setTransactionSuccessful runs only after the loop and the closes. In all three functions I'll keep the log but rethrow, so endTransaction rolls back and the caller sees the failure. Callers that relied on the silent behaviour still need a look, since they may now get exceptions they don't handle. A test should force a failure partway through a multi-chunk insert and check two things: no UserInfo rows remain, and the exception reaches the caller.